On the space/background screen, each of the three paged lists (y, x, q) has refresh, previous-page and next-page buttons. If a user taps one of these again while a page is still loading, another load starts on top of the first. The page counter moves more than once, requests pile up, and the list can end up on the wrong page or show mixed results. While a list's loading indicator is showing, taps on that list's paging and refresh controls should do nothing, so each list only ever runs one load at a time.

Each list has its own loading view: loading_y, loading_x and loading_q. The click handlers for y_shuaxin, shang_y/xia_y, shang_x/xia_x and shang_q/xia_q act on every tap with no check. The previous/next handlers change number_page_* right away. The next handlers then make the loading view visible and hide the list (listView_1, listView4, listView3). The refresh handler shows loading_y and calls y_shuaxin(). Nothing stops a second tap during the load, so the counter is bumped again and a second fetch starts. I assume the fetch code hides the loading view when it finishes, but I still need to check that.

The loading view is already the shared sign of "a load is running" for each list. The simplest guard is for each handler to return at once if its own list's loading view is VISIBLE. I could add separate boolean flags, or disable the buttons and enable them again. But both mean changing every place where a load finishes, and a flag could drift out of step with what the user sees. Checking visibility keeps the rule in one place: if the user can see the spinner, taps are ignored.

The check has to come first in each handler, before the number_page_* change. Otherwise an ignored tap would still move the page. In the previous-page handlers, the branch that handles number_page_* reaching 0 comes after the guard too. So an ignored tap cannot trigger it. Each list checks only its own loading view, so loading x does not block paging y. I also need to confirm that every finish path, including errors, hides the loading view again. If one does not, the buttons for that list stay dead until the screen is recreated. I should also check whether the x and q lists have refresh buttons that need the same guard.

A test should tap next twice quickly and check that the page counter goes up by one and only one load runs. It should do the same for previous and refresh. It should also check that once loading ends, the next tap works again, and that a load in one list does not block the other lists.